On the exercise timer screens, the countdown a user starts, or resumes after a pause, is never kept by the activity. So nothing can stop it from outside, and a resume can leave an earlier timer still running next to the new one. Each screen should keep exactly one live countdown at a time that it can control. That stops stray timers from updating the view or firing their finish.

Today in P5 the timer is made with a bare new CountDownTimer when the exercise starts, and again in the resume handler from timeRemaining. Neither instance is stored. Pausing works only through the isPaused and isCanceled flags: the next tick, at most 100 ms later, notices them and the timer cancels itself. If resume is pressed inside that window, the old timer still ticks. With the flags cleared again it may never cancel itself, so two timers drive the TextView and progress bar, and both can reach onFinish. Since the activity holds no handle, it also cannot stop the countdown any other way.

I'll add a countDownTimer field and assign both the first and the resumed timer to it. Before building the resumed one I cancel whatever the field holds, with a null check. Cancelling a timer that already cancelled itself should be harmless. I keep the flag checks inside onTick as they are, not reworking pause into a direct cancel. The same pattern goes into the sibling screens (P2, P9, M4, MainActivity11, MainActivity19, Pause_7, Pause_8). A test should press pause then resume quickly and check that only one onFinish runs and the remaining time keeps dropping at the normal rate.